On the choose-area screen, tapping the area row does nothing, and the picker's list items show no text. Tapping the row should open a picker listing the server's provinces. The user should then drill down level by level, and the chosen path should appear in the area text, joined by commas.

The choose-area binding's executeBindings only clears mDirtyFlags. The activity hands the binding a click listener, but that listener never reaches any view, so the area, school and grade rows and the submit button are dead. The binding also doesn't map those views: it maps 6 bindings and none of them is area_layout, school_layout, grade_layout or submit_btn. I'll add them to sViewsWithIds, raise the count to 10, and keep the four views together. When the relevant dirty bits (mask 0x6) are set, executeBindings will apply mClickListener to all four. I'm doing this in the binding rather than wiring listeners by hand in the activity, because the listener already flows through the binding. The list item binding, TextBindingImpl, has the same gap. setText marks the binding dirty but never stores the value, and executeBindings never writes it to titleText. Even with a working dialog, the rows would be blank.

The test is a Robolectric test. It clicks area_layout, then for "北京市", "海淀区" and "中关村街道" in turn finds the dialog row whose TextView shows that name and clicks it. Each level probably loads asynchronously from the server, so the test idles the main looper and polls before giving up. Finally it asserts that area_text reads "北京市,海淀区,中关村街道".